On the registration screen, ticking "show password" should reveal the password in an ordinary text field. Today the field loses its text class when the box is ticked, so typing and the soft keyboard may not behave like a normal text field. It should stay a text field with visible characters.

In MGRegisterActivity the checkbox listener sets the password field's input type to 0x81 when unticked and 0x90 when ticked. 0x81 is the text class combined with the password variation. 0x90 is only the visible-password variation, with no class bits. Android reads an input type without a class as having no text class, so ticking the box probably leaves a field that the IME does not treat as text. The fix is to set 0x91, the text class plus the visible-password variation, so the ticked state mirrors how 0x81 is built. I keep the same literal style as the rest of the listener rather than rewriting both branches.

RegisterTest currently asserts 0x90, which locks the bug in place. I change it to assert the combined value, and I spell it with InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD rather than a hex number. That makes the test say what is intended and stops it from quietly accepting a value with the class missing.